The mine tab never shows the signed-in user on a fresh start. The user is only loaded later on other screens, so the ID and VIP state stay blank. The app should load the user at launch and show it in the mine tab right away.

Right now App.onCreate stores the instance, registers the screen receivers and starts monitoring, but it never sets GlobalData.deviceId. MainActivity is about to load the user at startup through MineViewModel.loadUserInfo. That request sends the cached device id as it is, so if nothing has filled it in by then, the first request probably goes out with an empty id. The Application runs before any activity, so I will fill GlobalData.deviceId there from DeviceInfoProvider.get().getDeviceId(). Fetching it lazily inside the view model would also work, but that spreads the device lookup into UI code. I will add a comment pointing at the caller that relies on it.

The rest goes with this. MainActivity observes the user, stores it in GlobalData and refreshes MineFragment. MineFragment refreshes again on resume. MainActivity also finds its tabs by tag, so a recreated activity keeps a single pair of tabs. Tests should check that the mine tab's user_id reads "ID：" followed by digits against the stub server, and that recreation leaves exactly two fragments.